Two validation checks in AsiguratE3 misbehave. When E3_37 is filled in and E3_4 is missing, the rule that E3_4 must be A (S127a2) crashes on the null instead of just validating. Separately, rule S127.1 says E3_6 may not be equal to or after the reporting period, but it only flags dates strictly after it. An E3_6 that falls exactly on the reporting date passes. Both checks should report errors correctly so bad declarations are rejected instead of breaking validation or slipping through.

In the E3_37 block, the S127a2 check calls `_E3_4.equals("P")`. If `_E3_4` is null, that throws, so validation aborts instead of collecting errors. Code further down guards with `_E3_4 != null` before comparing, so a null here is clearly expected. The sibling checks in the same block already use the constant-first form, such as `"A".equals(_E3_1)`. I'll use `"P".equals(_E3_4)` to match. With a null `_E3_4` the S127a2 check is then skipped rather than reported, which fits how the other optional-field checks behave.

For S127.1, `data` is built as `new GregorianCalendar(ang._an_r_f, ang._luna_r_f, 1)`, using the same constructor convention as `data_4`. The current test `data.before(data_4)` only fires when E3_6 is strictly later. The error text says "egala sau dupa", meaning equal or after. So the condition has to include equality, and `!data.after(data_4)` means data_4 is on or after the reporting date. I prefer it to chaining `before || equals`, because `GregorianCalendar.equals` also compares calendar parameters, not just the instant. The comment above the check also needs updating, since it currently describes the strict-after behaviour.

Tests should pin down a few cases. First, E3_37 set with null E3_4 gives no exception, and E3_4 = "P" still yields S127a2. Second, for S127.1, a data_4 exactly equal to the reporting date must now raise the error. A date the day before must not raise it, and a later date must still raise it. The existing `!eroare` and `data_4 != null` guards stay as they are.